When the account screen downloads the avatar image and decoding or saving fails partway, the input stream stays open. The HTTP connection is never released, even when the download succeeds. Repeated avatar loads could then exhaust connections or file handles. The stream and connection should be released whether the download succeeds or fails.

Right now the download code gets `is` from `conn.getInputStream()` and wraps it in a `BufferedInputStream`. It decodes that with `BitmapFactory.decodeStream`, calls `saveBitmapFile`, and then closes `bis` and `is` in sequence. If decoding or saving throws, control jumps to the outer catch, which prints the trace and sends message 1 to `handler`, and neither close runs. Nothing ever calls disconnect on the connection, so even the success path leaves it open.

My fix is a try/finally just around the read, decode and save. The finally closes `is` and calls `disconnect` on `http`, which is probably the HttpURLConnection form of `conn`; that is worth confirming. Closing `is` releases the underlying stream that `bis` wraps, so leaving `bis.close()` in the normal path is enough. I am keeping the existing outer catch rather than restructuring into try-with-resources, so failures still report through `handler`. One edge case is that a failing close in the finally now falls into the outer catch and sends the failure message. A test should force `decodeStream` or `saveBitmapFile` to throw and check that the stream is closed and the connection disconnected. It should also check that a successful load disconnects too.